The printer connection code has resource-handling problems. When the thread is interrupted, the interrupt is swallowed and the connect attempt carries on. Reconnecting replaces the old Bluetooth socket without closing it. An I/O error while draining input is ignored and the drain loop keeps going. Reconnects and shutdowns should behave cleanly.

Right now the connect routine sleeps for 200 ms in a wait loop. If that sleep is interrupted, the code only prints the stack trace and keeps waiting. So the interrupt flag is lost, and whoever is trying to stop this thread cannot do it. The routine then builds a new RFCOMM socket and assigns it to `socket`. Any socket already held there is dropped while still open, so the old stream and its Bluetooth channel probably leak. The drain loop later in the file reads from `inStream` until nothing is available. It catches `IOException` and ignores it, then sleeps and loops again against a stream that is probably broken.

My fix has three parts. In the interrupt handler, I restore the interrupt flag and return false, because the method already uses false to mean "not connected". Before assigning `newSocket`, I close any existing `socket` and catch and log an `IOException` from that close, since a failed close should not stop the new connection. In the drain loop, I return false on `IOException` instead of continuing. Callers of the drain method should be checked to make sure they treat false as a failure. Tests should cover three things: an interrupted connect returns false with the flag still set, a reconnect closes the previous socket, and a read exception during drain returns false.